Reading a graph whose record format file is named without a ".dml" extension currently breaks instead of producing the graph's links. The reader should accept such names, taking the file name as written, so that graphs like this still map their links.

When a record-metadata line is parsed, the code cuts the metafile name from just after FILEKEY up to s.indexOf(".dml") + 4. If ".dml" is missing, indexOf returns -1, so the end index becomes 3. That is almost certainly before the start index, so substring throws and the graph is never read. The same expression is repeated when a path is stripped at the last "/", so it fails there too.

I'll compute the end once: right after ".dml" when it is present, otherwise the end of the line, which keeps the current behaviour for names that have the extension. Because metafile then already ends where it should, the path-stripping step only needs to run to metafile.length(). It should not search for ".dml" a second time. The trim calls still remove any trailing spaces from the rest of the line. A test should take a graph that normally works, rename "customer_out.dml" to plain "customer_out", and check that readContents still returns the same two entries.